The ButterKnife view binding for the Have I Been Pwned breaches list looks up its title, description, compromised and logo views by raw integer ids such as 2131361891. Those numbers are fixed at one build's resource table, so any resource change can silently point them at the wrong view or at none, and they say nothing about which layout element is meant. The binding should resolve the same four views by their named layout ids.

Right now the HaveBeenPwnedBreachesViewHolder binding fills title with findRequiredViewAsType and the other three fields with findRequiredView plus castView, passing literal numbers for each id. Each lookup carries a description string for the field. The literal ids can only be trusted while the generated resource table stays identical. Adding or reordering any resource can shift them, and then the lookup either fails as a required view or, worse, casts the wrong view. Using the R.id constants lets the compiler resolve the real ids every time. I am keeping the Utils calls, the field descriptions and the view types as they are. I am only swapping the numbers for R.id.hibp_breach_title, hibp_breach_description, hibp_breach_compromised and hibp_breach_logo, and importing com.beltebex.incognito.R.

The same cleanup is going through the other adapter bindings, such as the VirusTotal, privacy audit and tips view holders, so this file should follow that pattern rather than something different. The ids appear twice in each castView call, and both places must use the same constant. I still need to confirm that the breach row layout really declares those four ids and that their types match TextView and ImageView. A test should inflate the breach row and bind the holder, checking that all four fields are non-null and of the expected type.